When a view starts fading out while already partly transparent, the fade takes longer instead of shorter. At alpha 0.5 it runs 800 ms, not 200. Interrupted fades should finish in time proportional to the alpha left, so the UI feels responsive.

In the ArticlePublishActivity fade-out, I cancel any running animation, disable the view, and set the duration to 400 divided by the view's current alpha. That is inverted. A fully opaque view gets 400 ms, but a half-faded one gets 800 ms, even though it has less distance to cover. At alpha 0 the division yields infinity, which becomes an enormous Long duration for a fade that has nothing left to do. Multiplying by alpha instead gives 400 ms at 1.0, 200 ms at 0.5 and 0 ms at 0, so speed stays constant.

The same division pattern appears in the fade helpers of SearchGoodsActivity, CommunityFragment, RelatedGoodsActivity and MediaActivity, so I'm fixing those together and correcting each comment's worked example. A test should pin the durations at alpha 1, 0.5 and 0. It should also check that the listener's onAnimationEnd still runs when the duration is zero.